The status bar's manual sync code refers to the nested sync-options class by its binary name, `SyncService$SyncOptions`, in both an import and a constructor call. This does not compile as ordinary Java source. The file should reference the nested class in normal source form so it builds alongside the other sync callers.

Right now, when no sync is running, `startManualSync2` in `EvernoteSimpleStatusBar` builds `new SyncService$SyncOptions(false, SyncMode.MANUAL)` and passes it to `SyncService.startSync`. The file also imports that class by the dollar name. In source form `SyncOptions` is a nested class of `SyncService`. So the proper reference is `SyncService.SyncOptions`. A `$` name only resolves if a top-level class really carries it, and here it probably does not. The other callers are being moved to the dotted form too, including the account-info preference activity and the billing utility, so this file should follow.

I'm changing the import to `com.evernote.client.SyncService.SyncOptions` and qualifying the call site as `SyncService.SyncOptions`, which matches the other callers. The arguments `false` and `SyncMode.MANUAL` stay the same, and so does the branch that calls `cancelSync2` when a sync is already running. The main check is that the project compiles with these references and that tapping the status bar still starts a manual sync.